In EPGViewModel's load path, the result of the primary fetch is bound to a variable named `xml` and then copied straight into a mutable `programs`. The name suggests raw XML, but the value is already the list of programs. Please tidy this so the code reads accurately, without changing behaviour.

Today the primary fetch result is unwrapped with getOrElse into a val called `xml`. On failure, the getOrElse block logs the error, sets `_programs.value` to `getMockEPGDataForChannel(channel.name)` and returns from the launch. On success the value is immediately reassigned to `var programs`, which the fallback later checks with `isEmpty()` and may replace while trying alternate candidates. The `xml` name is misleading, because the code treats the value as a collection of programs rather than a document. The extra binding adds nothing.

The simplest fix is to bind the getOrElse result directly to `var programs` and drop the intermediate val. I'm keeping getOrElse and its early `return@launch`, so the failure path, the mock data and the finally-block reset of isLoading stay as they are. Nothing else references `xml` after that point, since the next use is `programs`. No test should change. Existing coverage of the empty-result fallback and the failure-to-mock path should still pass unchanged.